Several screens that let the user pick a photo from the gallery each carry their own copy of the code that looks up the picked image's file path. Most copies crash inside the lookup when the provider returns no cursor, no row, or no path column. One copy already checks for these cases. The lookup should behave the same everywhere and never fail there. It should report "no path" and always release the cursor.

Today each caller queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri, calls moveToFirst, reads the column and closes the cursor in a finally. In Candidate_Document_Info_Activity, DashboardEmployeeActivity, Candidate_DocumentDetail_Fragment and CandidateDocumentInfoActivity nothing checks for a null cursor, the moveToFirst result or a -1 column index. A missing result therefore throws inside the lookup, and those callers' catch-alls swallow it. UploadResumeFragment is the only caller that guards all three and falls back to null. I will lift that guarded version into StoreImageClass as a static helper that takes a ContentResolver and a Uri. Taking the resolver, rather than an Activity or Context, lets activities and fragments call it the same way. Each copy then becomes one line, and the now-unused Cursor imports go. UploadResumeFragment also needs the StoreImageClass import.

With the helper, a null path no longer fails inside the lookup itself. Callers that do not check for null, which is every caller except UploadResumeFragment, probably fail instead at decodeFile or the bitmap steps after it. Their catch-alls probably still absorb that, as the updated comment in CandidateDocumentInfoActivity says, but I should check each one. Tests should cover four cases: a null cursor returns null, an empty cursor returns null and is closed, a missing column returns null and is closed, and a normal row returns its path.